When several push notifications are in the shade together, tapping an older one opens the deep link and reports the pushId of the newest one instead of its own. Each notification should keep its own destination and tracking data, no matter how many newer notifications arrive afterward. Otherwise users land in the wrong place and push analytics get misattributed.

Right now every content intent is built by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one, so each new notification overwrites the extras of the shared pending intent. Every earlier notification still in the shade then carries the latest deep link and pushId, and the existing comment even says so. What I want is a distinct request code per notification. The notification id from notificationDataStore.nextNotificationId() is already unique per post, so I'll use it as the request code. I have to fetch it before building the notification, not just before notify(), and then reuse that same value for notify().

I'm keeping FLAG_UPDATE_CURRENT because it does no harm once the codes differ. Dropping the flag would not fix anything, since with a shared code the extras would still collide. One edge case is the group summary: if it has its own content intent, it still needs a check for the same collision. A test should post two notifications with different extras and check that each content intent resolves to its own deep link and pushId.